The serializer for PaymentRemoveResponseDto builds its nullable "method" child serializer through BuiltinSerializers.nullable. Other DTO serializers in the codebase use their own, differing helper names for the same thing. The nullable wrapping should go through the kotlinx.serialization builtins helper everywhere, so child serializers are built consistently and resolve against the library.

Today the child-serializer method d() on PaymentRemoveResponseDto's serializer returns two entries. The first is BuiltinSerializers.nullable applied to PaymentDto.Serializer.INSTANCE, which is the optional "method". The second is the stored $childSerializers[1] for the required "methods". Other serializers in the same effort use BuiltinSerializers.nullable, getNullable, or an unclear c() for this same wrapping. I want all of them to call one entry point from kotlinx.serialization.builtins, which is BuiltinSerializersKt.getNullable.

The fix here is small. I import kotlinx.serialization.builtins.BuiltinSerializersKt and swap the call. The argument stays the same, the array order stays the same, and "methods" stays non-nullable. I don't add a local wrapper, because that would only introduce another name. The same swap probably applies to the other DTO serializers, and any leftover BuiltinSerializers references still need a search. A round-trip test should decode a response whose "method" is null or absent, and one where it holds a payment. It should also check that element 0 of the descriptor is nullable and element 1 is not.